The Screen interface's method names do not match what the methods do, and that makes the game loop hard to follow. The per-frame update is named onKeyPressed. Real key input arrives through onKeyReleased. The call that applies a queued screen switch is named onShow, and the hook run when a screen becomes current is named onHide. The paint flag is just called "flag". The methods, their parameters and the doc comments should be renamed across every Screen implementation, the loop driver and the tests, so that each name says what the method does. Behaviour must stay exactly the same.

In the loop, onShow is called on the current screen every pass. In DialogScreen it applies a pending screen switch, and in HighScores it handles a pending signal. onHide is called on the screen that is coming in. onKeyPressed(elapsed, total) runs once per painted frame and advances timers; in this class it adds to elapsedMs and checks it against 60000. onKeyReleased(keyCode, gameAction) is the handler for real keys, and onCommand here calls it with 5000 and 53. The hook the loop calls for the dialog screen is resetScreen, but in this class it re-reads the sound setting and may play sound 29. Every one of these names points a reader the wrong way.

My plan is to rename each method after its role. onShow becomes applyPendingSwitch, and onHide becomes onEnter. The per-frame onKeyPressed becomes update, and that frees the name onKeyPressed for the real key handler, which was onKeyReleased. resetScreen becomes applySoundSetting. The paint parameter becomes fullRedraw, since the board, controller and effects all use it to decide between a full or partial redraw. I am choosing renames over a new interface or adapters: this is a closed set of implementers, and keeping both the old and new names would leave the confusion in place.

The main risk is the name swap. Any call site that still says onKeyPressed with the old meaning of a frame update would still compile, but it would send elapsed time into key handling. So I have to go through every caller, not rely on the compiler. In this class, onCommand now calls onKeyPressed(5000, 0) and onKeyPressed(53, 0). HighScores has two forwards to change: its update calls dialogScreen.update, and its onKeyPressed calls dialogScreen.onKeyPressed. In GameMIDlet, the loop body, the field comments and the class doc need the new names, and its screenFlag field becomes fullRedraw. The Chinese doc comments in DialogScreen need to match as well. Other files that implement Screen or call these methods probably exist and still need a check.

The data-file test currently calls screen.onKeyPressed(0, 0) to run a frame update on the loaded dialog page. It has to call update(0, 0) instead. Otherwise it would quietly become a key press with code 0, which is not what the test means. The existing assertion on the page items, which runs after that call, should keep passing unchanged, and that confirms the frame-update path still behaves as before after the rename.